The supply module still pulls SupplyItemInSupplyListEntity (and, in places, SupplySuggestItem) from the shared plugin common entity package. These supply-specific types should belong to the supply module itself, so that supply code no longer relies on the common plugin library for its own data models.

This file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to other common entities such as LocationEntity, ProductEntity, SearchCategoryEntity and SubLocationEntity. The supply item entity is only meaningful to the supply feature, so I am moving it into com.cyrotec.app.mass.supply.apiEntity, next to SupplyOptionEntity. Here I only repoint the one import. The class name stays the same, so no usage site in the body needs to change. The genuinely shared entities keep their common imports.

The same import swap has to happen in every supply view, adapter item, header view and SearchSupplyFragment listener that uses the type. SupplySuggestItem moves alongside it wherever it is imported. One class already lives in the apiEntity package, so its import becomes same-package and redundant, though harmless. I still need to search the project for leftover references to the old path, including any outside the supply module. A clean compile is the main check that nothing still points at the old package.